Fragments and dialogs across the app pass values through Bundles and SharedPreferences using string keys typed inline: "movie", "movie_desc", "category_id", "order_by", "search_query", "app_update_message", "KINO_PREF" and others. The same literal is repeated by the code that writes a value and the code that reads it, often in different classes. One typo or rename on either side silently yields null or a default, with no compile error. We want each of these keys defined once and shared by every producer and consumer, with no change to the actual key values or behaviour.

In the movie series fragment, onCreate reads the movie from its arguments under the literal "movie". The favorite dialog builds its arguments with putSerializable("movie", getMovie(position)), and its onCreateDialog reads them back with the same literal. The description dialog is handed "movie_desc" and reads "movie_desc". Each pair works only because two hand-typed strings happen to match. The same "movie" key also appears in the movie detail and interstitial fragments, which probably receive that bundle from code elsewhere. A mismatch would not be caught by the compiler. It would make getSerializable return null, and the detail fragment's own comment says it then draws nothing.

The root cause is that the key is duplicated, not that any one value is wrong. I'm moving these names into the shared util Constants class as KEY_MOVIE and KEY_MOVIE_DESCRIPTION. That way the writer and reader reference one symbol and the compiler catches misspellings. I could add private static finals inside each fragment instead. But the "movie" key crosses class boundaries, and the movie sync result code and preference names are shared too, so a single project-wide holder fits better. The string values must stay identical to today's literals: "movie", "movie_desc", "KINO_PREF", "app_update_message" and so on. If they don't, saved instance state and persisted SharedPreferences written by the installed app would no longer be found after upgrade. The same goes for MoviesFragment's resultCode check against 2: STATE_ERROR has to equal 2.

Beyond this file, every place that puts or gets these keys needs converting in the same pass: MoviesFragment's saved-state keys, HomeActivity's search keys, MainFragment and AppVersionUpdateDialog's update message and preference name. Any caller that launches these fragments with a "movie" argument still needs a look so it isn't left on a literal. The fragment tags "dialog1" and "dialog2" are transaction tags, not shared data keys, so I leave them alone.

A test should pin the constant values to the existing literals. It should also round-trip a Movie through the favorite dialog's arguments and a description through the description dialog, and assert each comes back non-null and equal.